The card-number lookup presenter's methods, checkUserByCardNo and getUserInfoById, take their lifecycle binding as a type called `c` from `g.r.a`. Its meaning is unclear, and it no longer matches what NetworkUtil expects. Callers should pass an RxLifecycle `LifecycleTransformer` instead, so the code reads clearly and stays in step with the network layer.

Both checkUserByCardNo and getUserInfoById show the loading dialog and call into NetworkUtil with a DefaultObserver. They pass their lifecycle argument through untouched, typed as `c` from `g.r.a`. What that type is stays unclear from its name. NetworkUtil's methods, such as getUpdate, getCode and login, are moving to `com.trello.rxlifecycle2.LifecycleTransformer` for their bindLifeCycle parameter. So this presenter must declare the same type, or the pass-through will no longer type-check. Java has no type alias, and keeping the old import would only carry the unclear name forward. The plain fix is to import LifecycleTransformer and change both parameter types.

I keep it raw, without a type argument, to match how NetworkUtil declares it. The parameter name lifecycleSubject and the method bodies stay as they are, so the dialog and error handling do not change. Other presenters get the same treatment. The activities or fragments that call these methods probably already pass a transformer from bindToLifecycle, but that still needs a look. The key check is that the project compiles, and that the same transformer object reaches NetworkUtil unchanged.